The in-app web view screen stays blank when it is opened with a URL that already carries "webview=1": the page is never loaded. Links that already have the flag should open exactly as given, and links without it should still get the flag added. The back button, the toolbar back arrow and the leaving on a missing URL must keep working as they do today.

In onCreate, WebViewActivity reads the "URL" extra. If the URL does not contain "webview=1", it appends the webview=1 query parameter and stores the result in viewModel.url. If the URL already contains it, nothing is stored, so viewModel.url stays unset and the web view has nothing to load. The fix is an else branch that stores the URL unchanged. I don't want to add the parameter again instead, because that would duplicate it. With the fix, a URL that has the flag passes through as is, a URL without it gets the flag once, and a missing extra still shows generic_err_undefined_error and goes back.

The same code talks to the back-press machinery through unclear single-letter calls: onBackPressedDispatcher.b(backPressedCallback), onBackPressedDispatcher.c() and backPressedCallback.b(). I'm switching these to the named API: addCallback when registering, onBackPressed when leaving on a missing URL and from ivToolbarBack, and remove in onDestroy. This keeps the behaviour the same and makes the intent readable. It also matches how other screens call the dispatcher now, such as the contact-us BackPressListener. Other callers of the opaque names probably need the same switch and are worth a look. A test should pin down that an intent whose URL already holds "webview=1" leaves viewModel.url equal to that URL, and that one without it gains the parameter exactly once.